The rec ConfigController (and similar controllers and beans nearby) resolve message-bundle and controller class names at runtime through string literals passed to a hand-rolled Class.forName helper, caching the results in static Class fields. These names are not checked by the compiler, so a rename or typo only shows up as a NoClassDefFoundError when the page runs. The clutter also makes simple bundle lookups hard to read. I want these lookups to refer to the classes directly, so mistakes fail at compile time and the code reads plainly, with page behaviour unchanged.

Right now ConfigController keeps three static Class fields, backupControllerClass, configMsgClass and commonMsgClass, that are null until first use. Every place that needs a name writes an inline ternary: if the field is null, it calls loadClass with a string literal such as "oracle.sysman.db.rsc.rec.ConfigMsg", stores the result, and then calls getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing else is read from these Class objects; they only supply the names for NLSUtil.getBundle and for the getCachedObject key.

The problem is that the fully qualified names live in strings. The compiler cannot check them, so a moved or renamed class breaks only at runtime, on the first request that reaches that path. The lazy-cache-in-an-expression pattern also hides three simple lookups behind noise, and the static fields are assigned without synchronization, which is harmless only because the result is the same either way.

A class literal, ConfigMsg.class.getName(), gives exactly the same string, is checked at compile time, and needs no cache because the JVM already holds the Class. So I import ConfigMsg and CommonMsg from oracle.sysman.db.rsc.rec, use BackupController.class for the cache key, and delete the three statics and loadClass. BackupController needs no new import here, probably because it shares the package. I could have kept loadClass and just shortened the call sites, but that keeps the unchecked strings, which is the thing I want gone. The same pattern shows up in BackupBean with classForName, in MonitorData, and in the storage-advisor ConfigController, so I am converting those in the same way to keep things consistent.

Edge cases: the getCachedObject key must stay byte-for-byte the same, or BackupBean instances cached by BackupController would no longer be found. The class literal yields the same fully qualified name, so that holds. Bundles are still fetched per request with the request's locale, so localization is unchanged. One behaviour does shift. A missing class used to fail lazily with NoClassDefFoundError at the call site. Now it fails at compile time, or at link time when the method runs. I think that is the better outcome. I should check that nothing outside this class refers to the removed statics or loadClass. They were package-visible, so something in the package could reach them.

A test should confirm that the configBundle and commonBundle request attributes still resolve to the ConfigMsg and CommonMsg bundles for a given locale. It should also confirm that a BackupBean cached under BackupController's class name is still picked up as the default bean.